The rectangular volume indicator style does not respond to touch the way the linear and grid styles do. Tapping its center toggle does nothing. Dragging along it does not change the volume. When stream selection is enabled, its stream-type items cannot be picked.

The rectangular style should behave like the others:
- A press on the toggle dot fires the tap action.
- A press on a stream item selects that stream.
- Otherwise, a press or vertical drag sets the volume from the finger's height, with the top meaning full volume. Any press also unmutes first if the volume is muted.

Without this, the style is effectively display-only.

The file already has gesture handlers for the other indicator shapes. handleLinearDrag awaits the first down and maps a vertical position to a 0–100 volume through updateLinearSelection. It calls the start listener when the state is muted and calls the update listener only when the target differs from currentVolume. It then follows the pointer, updating only on real movement but consuming every change. updateGridSelection does the same mapping between grid.top and grid.bottom. Nothing equivalent exists for the rectangular layout, whose geometry lives in IndicatorMetrics. That gap is why it ignores input.

I'll add a rect-specific selection helper that uses the same mapping between indicator.topOffset and indicator.bottomEdge. Position is normalised into a fraction clamped to 0..1, inverted so the top is 100, and rounded. If the track is shorter than one pixel, the divisor falls back to 1 so a collapsed layout cannot divide by zero. I'm writing a sibling helper rather than generalising updateLinearSelection, because each shape reads its bounds from a different metrics type. A small duplicated mapping is clearer than threading top and bottom values through a shared function, though a later refactor could fold them together.

The drag handler needs three zones, checked in order.
- **Toggle dot.** A press inside the dot, widened by smallGap on each side, is consumed, fires the tap listener and ends the gesture. Its horizontal range is built from dotTop and its vertical range from spacing. That pairing of names is unclear to me, so I still need to confirm against the drawing code that these really are the dot's x and y origins.
- **Outside the layout.** A press outside startPadding..endEdge horizontally or topOffset..bottomEdge vertically is left unconsumed so other handlers can see it.
- **Stream items.** When enabled and there are at least two items, I compute the segment from computeSegment and derive an index from posY. I bail if the index is out of range, otherwise call the select listener. If the chosen item is not disabled, I swallow the rest of the gesture until release so it doesn't turn into a volume drag.

In every other case the handler sets the volume immediately from the press position. It then follows the tracked pointer id until it lifts or disappears, updating only on nonzero movement and consuming each change, matching the linear handler. Edge cases to keep in mind:
- Drags past either end clamp to 0 or 100.
- A muted state triggers the start listener on every update call, as in the existing helpers.
- A press in the item zone on a disabled item is consumed, but the rest of that gesture is left to other handlers.

The composable that draws the rect style still needs to call this handler from its pointer-input block with the same state holders the other styles use. Tests should cover these points:
- A tap on the dot fires only the tap listener.
- Presses at topOffset and bottomEdge give 100 and 0, and out-of-range drags clamp.
- A press while muted calls the start listener before any update.
- With two or more items, the pressed index selects the matching stream and no volume update follows.
- Presses outside the bounds are not consumed.